The live mic-to-speaker loopback has three problems. Playback puts stale or garbage samples into the output whenever a read returns fewer samples than the buffer holds. Recording starts before the playback track exists, so the first audio is captured with nowhere to go. Stopping never releases the playback track, so native audio resources leak on each start/stop cycle. Clean, leak-free loopback is wanted.

Right now the recording thread calls mRecorder.startRecording() first and only then builds the AudioTrack and calls play() if it reports STATE_INITIALIZED. Input therefore begins before the track is ready. In writeAudioData, whenever bufferReadResult is positive, the code still writes sData.length samples. A short read then pushes leftover samples from an earlier read to the speaker. On stop, the recorder is released, but mTrack only gets stop() and flush(), so the native track is never freed.

I'll move startRecording() so it runs after the track is created and playing, just before writeAudioData. I'll write exactly bufferReadResult samples, which the existing positive check already guards. I'll add mTrack.release() after flush. mTrack is assigned on the worker thread but stopped from the caller's thread, so I'll mark it volatile so the stop path sees the assigned track. That doesn't fully close the race if stop comes before the assignment, and that still needs a look. A test should check that a short read writes only the samples actually read, and that the track is released after stop.